The view-binding helpers are split across several packages (cast, util, app.util, app.view, v3), and each has its own entry names. PacketBundles still depends on cast.ViewFactory and on the old codec factory names. It should move to the single binding API and the current codec names so callers stay consistent and the project builds.

Today PacketBundles imports cast.ViewFactory. decodeFragment takes a typed ViewFactory<A> and hands it to FragmentResolver. The codec is built with BundleCodecs.MODULE$.create, and the view tag is wrapped with PrimitiveCodecs.MODULE$.wrap(ViewIdentity.ViewTag.MODULE$). FragmentResolver now takes a binding.ViewSource, and other callers build codecs with pairCodec. So this class has to follow. I switch the import to binding.ViewSource, change the parameter type, and rename the codec calls to pairCodec and mappedCodec. The argument order stays the same: PacketFactory, PacketToEntry, the keys, IntCodec, then the tag codec.

ViewSource appears as a raw type here and is not generic, so the compile-time tie between A and the source goes away. FragmentResolver extends AbstractFunction1<SectionEntry, Object>, so flatMap will not infer Option<A>. For that reason I cast it to a raw scala.Function1, which gives an unchecked conversion. Callers that passed ViewFactory instances probably need to pass ViewSource.MODULE$ instead, and I still need to check them. A test should decode a bundle that holds a matching entry and one that does not, and confirm Some versus None. It should also round-trip a Symbol tag through the codec.